The interest selection screen misbehaves in two ways. If loading the interest tags fails, the screen stays blank instead of showing the empty "no_data" state, so users get no feedback. Also, once interests load, the tag icon backgrounds can show the wrong colours: one item's fill or the white unselected state bleeds into the others. Each interest should keep its own colour, and a failed load should show the empty state.

The subscriber on the interest-tag request has empty onCompleted and onError methods, and the comment above them says so. That means showInterests only runs from onNext, when a list arrives. On a network or parsing failure nothing is rendered, and the "no_data" row that showInterests would display for a missing list never appears. The fix is to call showInterests from onError. With no interests set it should fall through to the no-data row. I still need to check that showInterests handles a null or empty interests field without tripping the interests!! in the loop. I'm leaving onCompleted empty because onNext already renders the list.

The colour problem comes from the way the loop fetches the background of iv_ob_interest_logo from each inflated first-item layout. It casts that background to GradientDrawable and calls setColor and setStroke on it. Inflating the layout twice gives separate views, but drawables loaded from the same resource share a constant state. Changing one therefore changes every sibling, so the last bean's colour, or the white/gray unselected style, ends up everywhere. Calling mutate() before the cast gives each drawable its own state. That is cheaper and clearer than building GradientDrawable instances in code, and it keeps the layout's shape definition as the single source of truth.

A test should check that two beans with different colours produce selected backgrounds with different fill colours. It should also check that the unselected drawable stays white with a gray stroke, and that a failing observable leads to the no-data row being displayed.